The shared core pieces that exception reporting relies on are being reworked: compression is now called on the Android context, the network response reports success as a property, and the non-fatal DAO takes row ids as longs. The exception manager must be brought in line so the module builds again and crash and non-fatal syncing, and per-session trimming, behave exactly as before.

Today the exception manager builds its crash or non-fatal payload and compresses it by passing the context into a standalone `gzip(context, …)` helper. It branches on `response.isSuccess()` to either delete the processed rows or bump their sync-failure counter. When trimming non-fatals for a session, it passes the sublist of `rowIdsForThisSession` straight to `deleteOlderNonFatal`. The reworked core changes all three call shapes, so I am adapting these call sites and leaving the logic alone. Compression becomes `context.gzip(payload.toString())`. The success check reads the `isSuccess` property. The trimming list is converted with `map { it.toLong() }`, because the DAO now expects longs while the row ids here are probably Ints.

I don't want to widen the id type in this file, because the crash and non-fatal update paths still work with `ArrayList<Int>`. Converting only at the DAO boundary keeps the change small. The payload keys ("crashes" or "nonfatals") and the trimming bounds stay as they are. Other callers of these helpers and DAOs probably need the same adjustment and still need a look. Tests should pin down three things: a successful response deletes exactly the processed rows, and a failed one updates their counters; the compressed payload is unchanged; and trimming deletes the oldest ids beyond `maxNonFatalPerSession`.